The test method guestPageRebuiltAfterTheTournamentFilterKeepsTheTimeFilters in SportsBrowsingTest writes out fully qualified names inline: java.text.SimpleDateFormat, java.util.TimeZone, java.util.Date and java.util.ArrayList. This does not match the rest of the test class, which uses ordinary imports, and it makes the date setup and the fab-search calls long and hard to scan. The test should read like its neighbours, with these classes imported at the top of the file. Its behaviour must not change: the same dates, the same filter clicks and the same assertions.

In guestPageRebuiltAfterTheTournamentFilterKeepsTheTimeFilters, the four JDK types are written with their full package names at every use. The method builds a UTC ISO formatter and formats a day before and a day after the current time for addSportContest. It also passes a fresh list to SportFeedSession.find twice: once when it clicks the CustomFab whose tag is 8, and once when it looks up the rebuilt FilterFabGroup in ChampionshipsFragment. The long names add noise without saying anything, and the other types in the class, such as Config, GraphicsMode and ShadowDialog, are imported normally.

The fix is to import SimpleDateFormat, ArrayList, Date and TimeZone and use the short names. I put the new imports as their own block between the Robolectric imports and the app.betting and backend imports, which keeps the existing grouping intact. Another option is a helper that formats an offset from now, but that would go beyond a readability cleanup. Only this test uses these types, so plain imports are the smaller change.

Before adding the imports, I need to confirm that nothing else in the file, or in a wildcard import, brings in a different Date, TimeZone or ArrayList, which would cause an ambiguity or pick the wrong class. For example, a same-named class in the app or backend packages would matter only if it were imported explicitly or through a wildcard. The generic inference in new ArrayList<>() stays the same, because find's third parameter still determines the element type. No other file needs to change.

No new test is needed, because this test is what changes. It should still compile and pass with the same results: nine filters before the tournament filter is clicked, and eight time filters on the rebuilt guest page. That result is the evidence the cleanup changed nothing.